The constructor and the static `create` factory of `ProfileViewModelMembersInjector` take parameters with generic names, `provider` and `provider2`. Readers have to trace the assignments to find out which argument becomes `photoPickerProvider` and which becomes `viewBinderProvider`. The parameter names should say which field each feeds, and behaviour should stay the same.

Right now the private constructor accepts a `Provider<AvatarFactory>` named `provider` and a `Provider<ToastUtils>` named `provider2`. It asserts that each is non-null unless `assertionsOff` is set, then stores them in `photoPickerProvider` and `viewBinderProvider`. `create` passes the same two opaque names straight through. The logic is fine. The problem is that the names give no hint of intent, so every reader has to trace the assignments. I'm renaming the parameters to match the fields they populate, which means the assignments need `this.` to tell field from parameter. The field names themselves are unclear next to their types: a `ToastUtils` provider called `viewBinderProvider` backs `presenceProvider`. I'm not renaming fields, because they are probably referenced elsewhere, for example in the injection method above.

Parameter names are not part of the binary or call contract, so callers of `create` don't change. I keep the argument order, the null assertions and the field assignments exactly as they are. A test only needs to confirm that `create` still rejects null arguments when assertions are on, and that it still wires the first provider into `photoPickerProvider` and the second into `viewBinderProvider`.